Several public setters in ServicesSettings take parameters with vague names such as "arg" or "supplierCodeArg". In IDE hints and generated docs, callers cannot tell what a setter expects without opening the source. This affects setSuppliers, setCurrentSupplier, setDefaultSupplier, setContextMenuOption and setServiceLists. Each parameter should instead be named after what it holds: the suppliers, a supplier code, the context-menu options or the service lists. Behaviour, signatures and types must stay exactly as they are, so no caller needs to change.

These static setters work as follows. setSuppliers assigns the static field suppliers. setServiceLists and setContextMenuOption write to the singleton through instance. setCurrentSupplier forwards instance.currentServiceList.key to setDefaultSupplier, which removes the entry for a null supplier code and puts it otherwise. The logic is fine. The parameter names are the problem: "arg" says nothing about what is passed, and the "Arg" suffix on supplierCodeArg is noise next to methods such as the flag setter above, which already uses plain supplierCode.

For most of these I can use the obvious noun. setSuppliers is the exception. Its body assigns the unqualified static field suppliers, so a parameter named suppliers would shadow the field. The assignment would then be a silent self-assignment, and the setter would stop working. That is why I use newSuppliers there. setServiceLists writes through instance.serviceLists, so a parameter named serviceLists is fine. In setCurrentSupplier and setDefaultSupplier, every use of the name in the body is meant to be the parameter. Even if a same-named field exists somewhere, renaming to supplierCode cannot change which value is read, though I still want to check the class quickly to be sure. I am leaving the null-handling branches and the existing comments as they are. This pass is purely about names.

Parameter names are not part of Java binary or source compatibility for callers, so nothing else should need to change. Tests should confirm that nothing moved. setSuppliers followed by getSuppliers should return the same array. setDefaultSupplier with null should remove the entry, and with a value should store it. setCurrentSupplier should still throw when no current service list is set. setServiceLists followed by getServiceLists should round-trip.